When the pill reminder list response succeeds but then fails to be handled or parsed, the failure is silently swallowed. The screen gets no update and nothing is logged. Such failures should be reported like other API errors, and the UI should fall back to an empty reminder list.

In ReminderListCallback, the successful-response branch parses the body inside a try block and posts either the parsed list or an empty list to viewModel.reminderList. Any exception there is caught as `ignore` and dropped. When that happens, observers of reminderList never get a value, so the screen can sit in a loading or stale state. We also get no signal that the endpoint returned something we couldn't handle. The unsuccessful-response branch already calls CommonFunc.sendApiErrorOrDelayLog with the status code, endpoint, elapsed seconds, an error message and the PILL_REMINDER page name.

I'll make the catch handle the error the same way. It logs through sendApiErrorOrDelayLog with identical arguments, except the message, which comes from the exception. I wrap it in String.valueOf because getMessage can be null. Then it posts an empty list so the UI settles, matching what the code already does when there is no data. A test should feed a success response with a malformed body and check two things: one error log with the exception message and page PILL_REMINDER, and reminderList receiving an empty list.